The edit-intervener dialog for the UAFE form has three rough edges. When saving fails with a database error, the dialog stays open and gives no explanation, so the user thinks nothing happened. The form counts a combo box with no selection at all as a valid choice and lets the record go through. The thread pool that loads the three catalogs is never closed after use. I want a visible error message when a save fails, empty selections rejected, and no leftover threads.

Right now the save path calls Mtc_tbl_compareciente_Controlador.crud_Comparecientes and closes the dialog on a non-zero result. An SQLException is only logged, and the dialog stays open with the user's choices intact. That behavior is right, because the user can retry, but the user gets no feedback. I'll keep the logging and show a message through Mtc_clase_dialogo.mensaje_personalizado with the "error" type, the same dialog helper the project uses elsewhere. The comment above it needs updating so it no longer says the user gets no message. The finally block stays unchanged.

The catalogs load in parallel through CompletableFuture.runAsync on an executor that is probably created locally for this load, and nothing ever calls shutdown on it. Calling executor.shutdown() right after submitting the three tasks is enough. It stops new submissions but lets the queued catalogoUAFE tasks for "TII", "NAI" and "PDI" finish, so the later wait on all three futures still completes. I'd rather not use shutdownNow, which could interrupt the loads, or block with awaitTermination on the Swing thread.

formularioCompleto compares each getSelectedIndex against 0 with !=, and a JComboBox returns -1 when nothing is selected. That can probably happen if a catalog load fails or leaves a combo empty. Switching to > 0 rejects both the placeholder at index 0 and no selection at all. A test should check three things. A combo at -1 makes the form incomplete. An SQLException raises the error message and keeps the dialog open. The executor reports isShutdown after the catalogs load.